The search task decides which kind of search to run, and which content types to ask the server for, by comparing the screen's level type against bare numbers (4, 5, 10, 19, 23, 29, 100 and so on) and filling the search-type map with more bare numbers. Nobody can tell which screen or content type a number means without looking it up elsewhere. The menu ids and the type ids also reuse the same values, so 10 can mean either. I want this logic to read in terms of named screens and content types, with search behaviour exactly the same as today.

In SearchFromServerTask, levelType picks the search path. Levels 10 and 9 search the local database through DBManager.search. Levels 19 and 20 search the temporary asset list. Every other level builds request parameters. For the server path, each level puts a fixed set of integer keys into searchTypes. Level 4 gets the broadest set: 2, 3, 22, 4, 5, 6, 14, 13, 10 and 11. Levels 5 and 6 get the same set without 2. Level 7 gets 4 and 10, levels 8 and 26 get 5 and 14, level 23 gets 6 and 11, and level 29 gets only 10. Any level at or above 100 becomes a features_id equal to levelType minus 100. Levels 14 and 15 send parent_type "4" and the key 10.

The problem is readability, not behaviour. Two different numbering schemes share the same small integers. levelType holds menu ids, and the searchTypes keys hold content-type ids. So "10" means favorites in the first branch and video a few lines later, and "4" means the networks menu in one place and the package type in another. That makes it easy to add the wrong number when someone extends a branch.

The project already has Constants.Menu.Ids and Constants.Types, so I will use them rather than add local constants or an enum to this class. The menu comparisons become FAVORITES, PLAYLISTS, VIDEO_MANAGER, EDIT_VIDEO_MANAGER, NETWORKS, CATEGORIES, CHANNELS, PACKAGES, GALLERIES, ALBUMS, VIDEOS, PHOTOS, FEATUREDSTART, VIDEO_PACKAGE and VIDEO_PLAYER. The type keys become CATEGORY, CHANNEL, SUB_CHANNEL, PACKAGE, GALLERIES, ALBUMS, IMAGE, LINK, VIDEO and AUDIO. Merging the identical branches for levels 5 and 6, or for 8 and 26, is tempting. I will leave the branch structure and order untouched, so this stays a pure rename that is easy to verify side by side.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each name against its number. FEATUREDSTART matters most: it is used both in the greater-or-equal test and in the subtraction. It must be exactly 100, or every features_id shifts and the comment about 103 becoming 3 stops being true. Branch order also matters. The featured check sits before the 14/15 branch, so those low ids are unaffected. It also sits after every other specific menu id except VIDEO_PACKAGE and VIDEO_PLAYER, so those two may not be 100 or above.

GALLERIES appears in both groups, as a menu id and as a type, and I have to pick the right one each time. Constants.Menu.Ids.GALLERIES replaces 8, and Constants.Types.GALLERIES replaces the key 5. ALBUMS works the same way: the menu id replaces 23 and the type replaces 6. The parent_type value is sent as the string "4" rather than put into searchTypes. I am not changing that string in this pass. No other file should need edits, since the constants already exist. The favorites, playlist and video-manager paths keep their current bodies.

A test should pin the exact output for each level type. For every listed level, it should run the branch logic and assert the exact set of searchTypes keys and any extra request pairs, such as lineage, features_id and parent_type. A level like 103 should still yield features_id=3. Levels 14 and 15 should still yield parent_type "4" with only the video key. Levels 9, 10, 19 and 20 should still take their local paths. Comparing these results against the old numeric expectations proves the rename changed nothing.